When a network request fails and the screen does not want the failure reported, the loading indicator stays up forever. A failure can also try to open the "网络不给力" dialog on an activity that is finishing, and requests keep running after the screen is destroyed. Failures should always clear the loading state and never touch a closed screen.

In BaseActivity's Volley error listener, the failure only goes to onFailureResponse when isResponse is true. onFailureResponse calls hideLoading, so when isResponse is false nothing dismisses the progress dialog and it spins forever. The fix is an else branch that calls hideLoading directly. I keep the retry dialog out of that path, because isResponse probably means "report failures to the user". BaseFragment's error listener has the same gap and needs the same else branch.

The guard in onFailureResponse currently checks BaseActivity.this != null, which is always true and protects nothing. Checking !isFinishing() is what stops a late error from building an AppDialog on an activity that is going away. In onDestroy I also stop mQueue when it is non-null, so callbacks stop arriving after teardown. The loading dialog cleanup after that stays as it is.

A test should fail a request with isResponse false and check that the loading dialog is gone. It should also check that no AppDialog shows once the activity is finishing.